When I open the activity tab, its course list loads its rows. If I then switch to the forum tab and come back, the list should be shown again with its rows, not left blank. Returning to a tab should never lose its content.

In ActTabTest, the tab() helper opens MainActivity on the activity tab. The list in frag_course_listview then fills to 10 rows, and the other tests wait for that count. When the user switches to main_tab_forum and back to main_tab_act, the fragment is probably hidden or recreated. Its list may come back empty because the data or adapter is not restored, or because the load is skipped on re-entry. The exact cause in the fragment and tab-switching code still needs a look. The same kind of tab-return bug seems to be on the coupon tab, which has to reload for whoever is logged in, so the fix probably lives in shared tab handling and not only in the fragment.

The regression test should go through the real tab buttons with performClick, not by calling fragment methods. The first await on 10 rows confirms the initial load. After forum and back, a second await should pin that the list again reports 10 rows. Using await rather than an immediate assert allows for an asynchronous reload.